Several integration test classes each carry their own private copies of the same small JSON and token helpers. These cover collecting the names of a JSON array's entries, mapping each entry's name to one of its fields, building a super-admin token, and wrapping or reading queue messages. The copies drift in naming and detail, and every new test class has to paste them again. These helpers should live once in the shared test base so all test classes use one version. That cuts duplication and keeps assertions on collection properties behaving the same everywhere.

Today the collection jobs test defines three private static helpers of its own. byName turns a JSON array of properties into a name-to-value HashMap. names collects each entry's "name" into a list. superAdminToken builds a token with ROLE_SUPER_ADMIN for a business. Near-identical copies exist elsewhere. The payment jobs test has its own names, the encryption test has its own superAdminToken, and the provider test has an entries(array, valueField) that generalises byName. The payment queue test keeps private envelope, status and payload helpers. The root cause is simply that ServiceTestBase, which every one of these classes extends, offers none of them.

The plan is to lift these into ServiceTestBase as protected static methods: names, superAdminToken, entries(array, valueField) and the queue helpers. Then each class's private copy gets deleted. For this class I drop byName entirely rather than promote it. entries with "value" as the field does the same thing and also covers the provider test's name-to-type use, so one helper serves both. Keeping byName as a thin alias would just reintroduce a second name for the same operation. The three call sites become entries(..., "value").

One behavioural difference needs checking. The shared entries uses a LinkedHashMap where byName used a HashMap. The assertions here are containsEntry checks, which do not care about order, so they hold either way. The names call stays the same name and signature, and it still compares with containsExactlyInAnyOrderElementsOf, so ordering doesn't matter there either. superAdminToken in the base builds exactly the same token as the private copy did. Duplicate names in an array would collapse to the last value in both versions, so nothing changes there.

Once the private helpers go, the java.util.ArrayList and HashMap imports in this file become unused and should be removed. List and Map are still used for the Map<String, String> locals and probably elsewhere in the class. In the other classes I also need to tidy imports. The encryption test no longer needs List and Map, the provider test no longer needs LinkedHashMap, and the queue test no longer needs JsonNode. In the queue test the old payload(reply) becomes body(reply).get("payload"), since the base exposes body. I should also look for any remaining callers of the removed private methods in files I haven't touched. A private method in a subclass with the same static signature as the new protected one would not compile, since it would hide the shared helper with weaker access.

No new test is needed. The evidence would be that the existing suites still compile and pass unchanged in meaning. In particular, the collection property assertions should still see CreatePaymentValidator and FindPaymentValidator at the expected validator class names, and RECONCILE_TRANSACTION at "false".